The Instant stamp view manager no longer fits the annotation-view classes it builds on. Its base class and the object pool it uses for image-stamp views now work differently, so the class no longer builds and image stamps in Instant documents cannot be shown. It should work with the current annotation handler base and the current pool, while keeping its behaviour: image stamps are drawn with pooled resource views, at most three are kept for reuse, and a fresh view is built against the fragment's loaded document when none is free. This matters because stamps must keep rendering in Instant documents.

The manager currently extends AnnotationViewCoordinator and holds an ObjectPool created with only a capacity of three. When it prepares an image stamp, it calls acquire with an ObjectPool.Factory that builds a ResourceAnnotationView from getContext(), getConfiguration() and a document captured earlier in the method. It then casts the result under an unchecked suppression. When a view is removed, it hands that single ResourceAnnotationView back through release and drops it from getAnnotationViews(). Non-resource views fall through to super.removeAnnotationView. The base class and the pool have moved on. The handler base is now DefaultAnnotationHandler. The pool now takes its factory when it is constructed and exposes obtain() with no arguments. Its release accepts a collection, not a single element.

I will build the pool with its factory up front and keep the capacity of three. The factory cannot capture the local document any more because it lives in a field initializer. So it asks getFragment().getDocument() at the moment a view is created. That is lazy, because create() only runs on obtain(), so calling getContext(), getConfiguration() and getFragment() from a field initializer is fine as long as obtain() is only reached after construction. I should still check that the fragment's document is always loaded by the time stamps are prepared. A null there would now reach the view constructor. For release I wrap the view in a singleton list rather than collect views elsewhere, since removal arrives one view at a time. The unchecked cast also goes away because obtain() is typed.

A test should confirm three things. An image stamp gets a ResourceAnnotationView bound to the fragment's document. A removed view comes back from the pool on the next stamp, and the pool keeps at most three. Non-image stamps and other annotation types still take the parent's path. Removal should still drop the view from the tracked list.